The request classes that build calls to the licence server use OkHttp methods by cryptic one-letter names, such as MediaType.f, HttpUrl.l(...).j(), a(...) and b(). That is hard to read and breaks against the published OkHttp API. The make-forever request should use OkHttp's real public methods, like its sibling requests, so the code is readable and compiles against the normal library.

Today MakeForeverRequest builds its URL and request through calls named f, l, j, a and b. From context, f parses the media type, l parses the base URL and j opens a builder. The a calls append path segments, b builds the URL, and the final a builds the request. Nobody can tell that from the names, and they are not OkHttp's public methods. I am mapping each call to its real counterpart: MediaType.get, HttpUrl.get(...).newBuilder(), addPathSegment, build, and Request.Builder.build. The same renaming runs through BaseRequest, UpdateLicenseRequest, RecurringRequest and AccountLicensesRequest, so the license package reads consistently.

The behaviour has to stay the same. The path is still license, accountId, productId, make-forever. The body is still an empty JSON string sent with an explicit method("POST", ...). I keep that call rather than switching to post(), so the method setting does not change here. The jsonMediaType2 field stays with its same value. A test should check that the built URL ends with those four segments in order and that the method is POST. It should also check that the body has the JSON media type with zero length, and that both client headers are present.